The analytics extension carries indirection that adds nothing. The service start wraps every runtime failure from creating the "analytics" entity manager factory in a StartException. A one-line helper exists only to check the deployment marker. The code should say the same thing more plainly, with no change in behaviour.

Today AnalyticsService.start sets its own class loader as the thread context loader and calls Persistence.createEntityManagerFactory("analytics"). It turns any RuntimeException into a StartException, then restores the old loader in finally. Persistence.createEntityManagerFactory throws no checked exception, so the catch only rewraps. MSC probably treats a runtime exception from start as a start failure anyway, though I still need to confirm that. I'm dropping the catch and the throws clause and keeping the finally, so the context class loader is still restored on both the success and the failure path.

In the same spirit, AnalyticsMarkerProcessor.isMarked is a trivial wrapper. The web filter and Weld extension processors can test unit.getAttachment(AnalyticsMarkerProcessor.MARKER) directly, so both call sites change when the helper goes. I need to check that MARKER is visible to them. I'm also shortening the CountServlet javadoc. A test should show that a broken persistence unit still makes the service fail to start and leaves the thread's context class loader unchanged.